The inflate method of CancelBookingInfoBinding9 looks up its layout through an indirect LayoutRes.cancelBookingInfo alias rather than the app's real layout resource. It should inflate the project's dialog_document_verification_fee layout, so that inflating this binding yields the view it is bound to and the cast holds.

Right now CancelBookingInfoBinding9.inflate passes LayoutRes.cancelBookingInfo to ViewDataBinding.inflateInternal and casts the result. The comment on the method already says the cast holds only if that layout is generated with this binding class. The alias does not name the real resource in the app's R class, so it is unclear which layout actually gets inflated. If the id points at the wrong layout, or does not resolve at all, the binding breaks at runtime. I am pointing the call at com.app.prinelin.prod.R.layout.dialog_document_verification_fee. That is the layout this binding, with its ReuploadDocumentViewModel, belongs to.

I could instead fix whatever LayoutRes maps to. But the sibling bindings, including CategoryDetailsBinding3, NocBinding4 and WebInfoHomeBinding11, are all moving to fully qualified app R.layout ids. Following them keeps things consistent and drops one level of indirection. The layout name does not match the class name, so I still need to confirm that the layout declares this binding type. A test should inflate the binding and check that the cast succeeds and the root view is not null.